The view binding for the complaints-and-suggestion fragment has an empty `unbind()`. When the fragment's view is torn down, the fragment keeps its references to the old email, feedback, spinner, date, location, submit and container views. The click listeners on those views also still point back at the fragment. This leaks the destroyed view hierarchy and leaves stale handlers attached. Calling `unbind()` should fully release the bindings: clear every bound field and detach every click listener that was set. Calling it a second time should fail loudly instead of silently doing nothing.

Today the constructor looks up each required view and, except for the selected-location button, assigns it to the matching field on the fragment. For four of them (the submit button, the date field, the location field and the selected-location button) it also installs a `DebouncingOnClickListener` that calls back into the target, to `submitTicket`, `submitDate`, `submitLocation` and `selectedLocation`. Nothing keeps a handle on the target or on those four views once the constructor returns, and `unbind()` has an empty body. So `unbind()` cannot undo anything. The fragment keeps pointing at views from a dead layout, and those views keep anonymous listeners that capture the fragment.

To undo the binding, the binding object needs state. I'll keep the target in a field so `unbind()` can reach it. I'll also keep each view that got a listener in its own field, assigned right after `findRequiredView` returns it. I could try reading the views back from the target's fields, `target.mSubmit` and the rest, but that fails in two ways. The selected-location button is never stored on the fragment, so there is nothing to read it from. And I want to null the target's fields in the same method, so depending on them for cleanup would tie the result to the order of statements. Holding a private reference to every view with a listener keeps the cleanup uniform.

In `unbind()` I first copy `this.target` into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`, so a double unbind is caught instead of quietly repeated. Then I null `this.target` and clear every field the constructor assigned. That covers the email, spinner, feedback, text watcher, submit, date and location views, plus `mLocationContainer`, `mDateContainer`, `mMapContainer` and `mDataContainer`, which the constructor probably binds in its middle section. I still need to check that each container is actually assigned there so the list matches exactly. Last, for each stored view I call `setOnClickListener(null)` and then drop my reference to it.

One subtlety: the debounced listener implementations capture `target` from the constructor parameter, not from the field. Nulling `this.target` alone would not free the fragment, which is why the listeners have to be removed explicitly. No other code seems to depend on `unbind()` staying a no-op, but callers that might unbind twice should be checked, because that now throws.

A test should bind against a layout containing all required ids and call `unbind()`. It should then assert that every field on the fragment is null, that the four clickable views no longer have click listeners (so a `performClick` does not reach the fragment), and that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.